On the constitution result screen, rotating the device, or anything else that makes Android recreate the activity, breaks the vertically paged results. The result pages cannot be rebuilt, so the user sees a failure instead of their result. After recreation the pages should come back showing the same constitution type, with the same picture, as before.

Right now ResultFragment1, ResultFragment2 and ResultFragment3 are private inner classes of DotryTizhiResultOneActivity. Each has only a constructor that takes the tizhiCode and keeps it in a field. After a configuration change the fragment manager re-instantiates saved fragments by reflection. That needs a public static class with a no-argument constructor, so rebuilding these pages probably throws. Even if it didn't, the code held in the field would be lost. The fix is to make each page a public static class with an empty constructor that sets resId. The code-taking constructor stays, but it stores tizhiCode in the arguments Bundle. onActivityCreated then reads it from getArguments() before choosing the image. I prefer this over having each fragment re-read the saved result or the intent from its host, because arguments survive recreation by design and keep the pages independent. Any further page classes further down the file need the same treatment.

Once ResultFragment1 is static, it can no longer write the activity's shareResId and shareContent. I'm making those two fields static, so they now keep their last values across instances rather than starting at 0 and null each time. The class comment needs to say this.

A Robolectric test should save a "TC" result, set up the activity, call recreate() as a rotation does, find the rebuilt ResultFragment1, and check that its image is still tizhi_yinxu1.